The camera screen leaves the camera held when the user backgrounds the app. It is only handed back when the screen is torn down, so other apps cannot use it meanwhile. If another app already holds the camera when this screen opens it, the app crashes. When the user returns, the preview should come back on its own, and a busy camera should produce a short message and the not-found callback rather than a crash. Separately, continuous focus is being overridden by plain auto focus on devices that support both.

Right now onPause and onResume in CameraFragment only call super. So mCamera stays open while the fragment is hidden and is never re-acquired on return. I'll call closeCamera() in onPause. In onResume I'll reopen through executeOpenCameraAction, using tvPreview's surface texture and the stored vw/vh, but only when tvPreview.isAvailable(). On first start the texture isn't ready yet, and the surface listener probably opens the camera then, so this avoids opening twice. closeCamera still needs a look to make sure it tolerates a null or already-released camera. Camera.open(cameraId) throws a RuntimeException when another app owns the device. I'll catch it, show a Toast, call callback.notFoundCamera() if a callback is set, and return before displayOrientation or any parameters touch a null mCamera. Camera1Fragment calls Camera.open unguarded too, so it gets the same guard without the Toast.

In the focus setup, the continuous mode (picture or video, depending on showTakePhoto()) is set first. Then FOCUS_MODE_AUTO unconditionally overwrites it whenever auto is supported, which is almost always. Rather than reorder the branches, I'll apply auto only when the matching continuous mode is missing. Tests should cover three things: pause and resume with the preview restored, opening while another app holds the camera (no crash, callback fired), and the focus mode chosen on a device listing both modes.